The generic IM result callback interface is called Callback2, a name that says nothing about what it carries. It should have a descriptive name that states it delivers an IM operation's result or error. Every implementer and caller across the messaging code should use that name consistently.

In MessageFinder, findFromRemote wraps MessageModel.getMessage in suspendCancellableCoroutine and passes an anonymous Callback2<Message>. Its onFailure logs the ImError and resumes with null. Nothing is wrong with the behaviour. The problem is the name Callback2, which is opaque, and it appears all over: MessageDataSource, MessageLoadCallback, AttachmentUploadCallback, MessageSyncManager, MessageSender and the request handlers. I am renaming the interface itself to ImResultCallback. A Kotlin typealias or a thin subinterface would leave two names in circulation, and the Java implementers would keep the old one.

In this file only the import and the object expression change. The onFailure logging and resume(null) stay as they are. Every other implementer also has to move, including the raw-typed Java fields and the cast in MessageSender. A compile of the whole project is the real check, and I still need to search for any leftover Callback2 reference. findFromRemote should still resume with null on failure.